The disk cache lookup hashes its key through an opaque, oddly named byte-string type (Mg.o_2) whose short method names give no clue what they do. The same hashing should be done through okio's ByteString API, so the lookup reads plainly and the project uses one consistent byte-string library.

Right now diskCacheLookup takes the request's disk cache key and builds a byte string with o_2.c. It calls d("SHA-256") on that, then f(), and passes the result to loader.b.h to open a snapshot. If a snapshot comes back it is wrapped in j8.h_2, otherwise the lookup returns null. The doc comment says the snapshot sits under the SHA-256 hex of the key, so c, d and f probably mean UTF-8 encoding, digest and hex output. I'll confirm that before swapping. If o_2.c used another charset or f gave uppercase or base64, existing cache entries would stop matching.

okio's encodeUtf8().sha256().hex() says that plainly. Other files, for example the HEIF check, are moving from the bytes package to okio too, so the whole codebase should be on one type. The snapshot wrapping and null handling stay the same. A test should hash a known key, including a non-ASCII one, and check the lowercase hex matches the name an existing entry is stored under.